The shared page-building helpers, and the screens that use them, are full of bare literals. Layout widths and heights are written as -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The medium typeface is requested with a style of 0. Several screens pass raw colour values, some as plain negative integers, where the palette already has a name. This makes the code hard to read and lets the colours drift apart. Everything should use named values, and the screens should look and behave exactly as they do now.

The base page class builds every screen in code. `label` makes a centred TextView and switches to the "sans-serif-medium" face for sizes of 22sp or more, but it passes the style as a plain 0. `btn` adds a full-width button with `new LinearLayout.LayoutParams(-1,-2)`, and the doc comment above it exists mostly to decode those two numbers. The keypad rows in `pin` use the same -1,-2 pair, and the countdown view in `ring` uses -1 for its width alongside a fixed `dp(140)` height. None of this is wrong at runtime. It is just unreadable unless you already know the framework's sentinel values.

The cause is that magic numbers got used where the platform already has constants. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0 is `Typeface.NORMAL`. I'll replace each one directly, which needs an import of `android.view.ViewGroup`. I'm using the constants from `ViewGroup.LayoutParams` rather than the `LinearLayout.LayoutParams` spellings that inherit them. The base class is where the values are defined, so it reads more honestly. Once the arguments name themselves, the comment on `btn` can shrink to a plain statement that buttons span the column. I'll leave the other literals alone: the `dp(...)` sizes, the zero width with weight 1 in the keypad cells, and the `-90` start angle in `ring`. Those are real values, not encodings of a named concept.

The same cleanup belongs in the screens built on this class. The home and admin screens call `label` with -11507360, which is the signed-int form of 0xFF506960. The gate screen passes 0xFF506960 for its muted text and 0xFF15382F for the end-of-day headline. The accessibility service's pause chip hard-codes 0xff00695e. The class already exposes `MUTED`, `INK` and `TEAL`, and uses them itself. I'll point those call sites at the named colours and switch the EditText and CheckBox layout params in the home screen to the `ViewGroup` constants too.

The one place this could quietly change appearance is the colours. I still need to confirm that `MUTED` really is 0xFF506960, that `INK` is 0xFF15382F, and that `TEAL` is 0xFF00695E. If any of them differs, that screen will shift shade, and I'd rather notice that now than call it a pure refactor. The pause chip reads `Page.TEAL` from a service that is not a Page, so `TEAL` needs to be reachable statically from outside the class. I also need to check that nothing relies on the old literal through a subclass that shadows the field.

Everything else is a literal-for-constant swap. `Typeface.create(family, Typeface.NORMAL)` is the same call as passing 0. The layout param constructors receive identical ints, so measurement, the RTL page with its LTR-forced keypad rows, and the fillViewport spacer all stay as they are. The lambdas and click handling in `pin` and `key` are untouched.

A test should pin down that the change has no visible effect. A button added via `btn` should still have match-parent width, wrap-content height and a 7dp top margin. Each keypad row should still be match-parent by wrap-content and contain three weighted cells. The `ring` view should be match-parent by 140dp. A 22sp label should still get a non-bold medium face, while smaller labels keep the default face. For the colour swaps, an assertion comparing `MUTED`, `INK` and `TEAL` against the hex values they replace would catch any accidental palette change.